Several coroutine bodies declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and they import that class only for it. This is dead code that adds noise and compiler warnings. Remove it across these lambdas without changing their behaviour.

In JsonRpcObjectExchange.invokeSuspend, the first statements assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and then call ResultKt.throwOnFailure(obj). The body never suspends and never compares anything against that sentinel, so the local is unused. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. The same pattern appears in JsonRpcCall, JsonRpcCallLambda, JsonRpcArrayCall, JsonRpcElementCall, JsonRpcObjectRequest, JsonRpcRequestCoroutine, JsonRpcUntypedCall, QrCodeBitmapGenerator, SaveBiometricPasswordCoroutine and WalletAddressCheck. The local name varies from one class to the next, but it is dead in each.

I am removing both the local and the import, not suppressing the warning, because reading a static field has no side effect worth keeping. Before I drop the import in each file, I confirm that no other reference to CoroutineSingletons remains there; if one does, the import stays. Behaviour should not change. The throwOnFailure rethrow, the getRpcUrl call and the try/catch result paths stay as they are, and existing tests for results and failures should still pass.